A Ruby file cannot currently report the instance or class fields assigned at its top level and in its top-level methods. It also cannot list the methods defined at its top. Classes and modules already answer both questions. A file should answer them the same way, so that code walking field holders and method holders treats a file like any other container.

Today the field collection lives privately in RFieldConstantContainerBase. That helper walks the children in text order and keeps each RField that RubyPsiUtil marks as a declaration. It descends into everything except nested RFieldHolders, so methods are included but nested classes and modules are skipped. RFileImpl extends PsiFileBase, not that base, so it cannot reuse the helper. I'll move the walk into RContainerUtil as a static getFieldsDeclarations taking any PsiElement, and have both the container base and the file call it. Copying the walk into the file would work too, but then the two would drift.

RFile will also extend RFieldHolder and RMethodHolder. Once it does, a file counts as an RFieldHolder. Any walk from an outer element would then stop at it, which seems right. For methods, I'll filter getStructureElements() to RMethod with RContainerUtil.selectElementsByType. That keeps the result consistent with whatever the file already reports as structure. A test should check several things: fields assigned at file top and inside top-level defs are returned in text order, fields inside a top-level class are not, and getMethods lists only the top-level defs.